When the status bar is created before the notification listener connects, notifications that are already posted never show up as icons in that bar. The bar's notification area stays empty until later posts arrive. Icons for existing notifications should appear as soon as the listener connects, in ranking order.

When the listener connects, the code fetches the current ranking map and then walks `iconListeners`, filling each `NotificationIcons` from the active notifications. A bar built before the listener existed had nothing to register itself with, so probably it is never in `iconListeners`. The initial fill therefore misses it entirely. The fix belongs here, just before the loop. I read `StatusBarController.instance` and, when it is non-null, take `manager.getNotificationIcons()` and add it with `addIfAbsent`. That way a bar that did register is not added twice. I null-check both the controller and the icons, because either can be missing if no bar exists yet.

Two related changes come with this. `filterIcons` also has to remove views for icons that drop out of the ranking. `NotificationPostedRunnable` should apply posts in order, so concurrent posts do not interleave. A Robolectric test should connect the accessibility service first, then the listener, post notifications, and check that the icons are shown in ranking order.